The view bindings and RecyclerView adapters look up their child views through `R.ViewIds.<name>`. That is not where the project's view ids live. The standard place is `R.id`, so these references probably do not resolve, and the app will not build or bind its screens. Examples are the guest login screen, the thank-you payment screen, banner and subcategory items, and several adapters. Every view-id lookup should refer to the ids the resource system actually provides. The screens should then bind as they are meant to, and report the right view name when one is missing.

Today, `GuestLoginBinding.bind` walks through its required children one at a time. For each child it assigns the view id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the last assigned id identifies what is absent. Each of these ids is taken from `R.ViewIds`: `buttonBack`, `buttonContinue`, `editTextEmail`, `viewContainer` and the rest. The same qualifier appears in the sibling bindings and in the adapters' `ViewHolder` constructors, which call `itemView.findViewById`. One binding even imports `com.veldedex.coppelapp.R.ViewIds` and writes the bare `ViewIds.linearMain`.

The root cause is the qualifier itself. Android's resource compiler puts view ids in the nested class `R.id`, and nothing I know of in the build produces a `ViewIds` member of `R`. So every one of these expressions probably fails to compile. No code path that depends on them can run until they point at `R.id`.

I could add a hand-written `ViewIds` holder that re-exports the values. I don't want that, because `R` is generated and a parallel class would drift whenever layouts change. A static import of `R.id` is another option, but it would hide where the constants come from. The smallest and most conventional fix is to write `R.id.<name>` at every use. Where the separate `R.ViewIds` import exists, I drop it, since the plain `R` import is already present.

The control flow must stay exactly as it is. The label, the order of lookups and the early breaks are unchanged. Only the source of each id changes, and every name stays the same. The comments around these lookups still hold. `findChildViewById` is generic, so a view of the wrong type still throws `ClassCastException` instead of reaching the error path. `viewBottomSeparator` is typed as plain `View` and accepts any widget. In the thank-you binding, the nested bindings are still built right after their root view is found. Because `id` feeds the shared missing-view error path, it matters that the value is a genuine resource id. The error path probably resolves that id to a name for the message, which only works with real ids.

This cannot be done file by file in a way that leaves a mix of styles. It has to cover every binding and adapter that uses `R.ViewIds`: guest login, thank-you payment, banner item, subcategory item, promotional banners, departments bar, step item, the dynamic department binding, and the characteristics, image gallery and size adapters. More files are probably affected as well. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each name, including oddly spelled ones like `tvTittle` and `container_talla`, really is declared as an id in the matching layout XML. Otherwise `R.id` will not have it either.

The first check is that the project compiles. After that, an instrumented test should inflate the guest login layout and call `bind`, and every field should be non-null. A second case should inflate a layout with one required child removed. It should confirm that binding fails and that the reported view name matches the removed id, which shows the `missingId` path still carries the correct value. Similar smoke tests for one adapter `ViewHolder` would confirm the `findViewById` calls find their views.